The booking screen stores the results of `collectAsState` in variables typed with an unclear local type, `StateValue3`, while these calls hand back Compose state. The wanted outcome is that this code, and the other composables that do the same, use Compose's standard `State` type. That makes the code readable and consistent with the Compose API.

In `BookingScreens`, `pointsState` and `categoryState` come from `AnimatorFactory.collectAsState` and are typed as `StateValue3`. The only thing the code does with them here is call `getValue()`, for example to check whether the points value is a `Tracking`. The name `StateValue3` is unclear and says nothing about the type's role. These values are Compose state holders, so typing them as `androidx.compose.runtime.State` says what they are. The same pattern shows up in `ComposeBlock`, `WalletComponentsKt` and `BookingScreenContent`, for the results of `rememberLifecycle`, `rememberUpdatedState` and a remembered `createState`, and for an argument cast in `ComposeBlock`, so I'm changing them all together.

I need to confirm that these helpers really return something assignable to `State`. Otherwise the assignments, and the casts in `ComposeBlock` and `WalletComponentsKt`, won't compile or will fail at runtime. I also have to check whether anything still refers to `StateValue3` before it can be dropped. Behaviour shouldn't change. Building the project and running the booking and wallet screens should be enough to confirm that the state still reads and recomposes as before.